When the device moves gradually, its location is never updated on the server and its local data is never refreshed. Location fixes arrive every few seconds, so each one is only a short distance from the previous fix. Today both the 15,000 m refresh check and the 500 m server-update check compare against that previous fix, and in normal travel neither threshold is ever crossed. A user driving into a warning area therefore never receives that area's notices. The thresholds should apply to the total distance travelled since the last refresh and since the last server update.

In the GPS update handler, `change` is the distance between the incoming fix and the coordinates stored in `deviceLocation`. It is measured just before `set(location)` overwrites them, so it is always the distance to the previous fix. The refresh runs when `change > 15000`. The server update runs when the device is registered and either `isFirstRun` is true or `change >= 500`. The existing comment even notes that these checks compare against the previous fix. With fixes a few seconds apart, a car covers only about a hundred metres between them. The 500 m and 15,000 m conditions therefore basically never fire during continuous travel, and the server keeps the device at its old position.

The cause is the reference point. I will keep two anchors as `LatLng` fields: `refreshedAt`, where the last forced refresh happened, and `serverUpdatedAt`, where the last server update was sent. Each check measures from the new fix to its own anchor, and when a check fires its anchor moves to that fix. I considered accumulating `change` into running totals, but that overcounts GPS jitter back and forth around one spot. Straight-line distance from an anchor matches what the thresholds mean: how far the device is from where the server, or the refreshed data, last placed it. I am using two anchors rather than one because the two thresholds reset on different schedules.

Both anchors need a start value. When `refreshedAt` is null, I seed both from the stored `deviceLocation` coordinates before they are overwritten, so the first fix is measured from the stored position. When the first-run branch sends an update, it also moves `serverUpdatedAt` to the fix, so later movement counts from that point. I leave the computation of `change` in place. The comment needs rewording to say the checks now measure from the last refresh and the last server update.

The background location test should pin this down. A first fix far enough from the start must reach the server, shown by the SVR notice for "My Location". After that, five fixes about 111 m apart heading south add up to 555 m. None of them is 500 m from the one before, but together they pass 500 m from the last update, so the device must be moved on the server into the tornado warning's area and its TOR notice must appear. The test's notice check should take the alert code as a parameter and wait for it in a loop that retrieves alerts, so both notices can be awaited.